When several callers ask the LantaRen state cache for the same room at once, they share a single in-flight request. If the caller that started that request is cancelled, for example because its screen goes away, every other caller waiting on it fails with a cancellation too, even though none of them was cancelled. Waiters should still get the room state, and a cancelled request must not block later callers for that key.

Right now getRoomState keeps a CompletableDeferred per key in inFlight. The first caller creates it and runs the API call, and later callers set waitFor and await it. In the leader's catch block, any Throwable, CancellationException included, goes through the stale-fallback path. That path either completes the deferred with stale data or passes the exception on to waiters. So a cancellation of the leader's coroutine reaches waiters as if it were a failure of the request. Any other inFlight entry left behind in that state would keep handing the cancellation to new callers.

I'll handle cancellation on its own in the leader: it calls deferred.cancel() and rethrows, so it never turns into a fallback or an error for others. The lookup also skips deferreds whose isCancelled is true. A waiter that catches CancellationException must tell its own cancellation apart from the leader's. If waiting.isCancelled is false, the cancellation is its own and it rethrows. Otherwise it calls ensureActive to be sure it is still alive, then calls getRoomState again with the same arguments and becomes the new leader or a new waiter. Retrying in this way is simpler than moving the fetch into a separate scope. Tests should cover two things. First, cancelling the leader while a waiter is suspended still gives the waiter a result from a second API call. Second, cancelling a waiter alone does not cancel the leader's request.